The Pivot listener and action callbacks in MainWindow and the import actions use meaningless parameter names like arg0. That makes handlers such as executeFailed, which reads the fault from its parameter, harder to read. Give these parameters descriptive names with no change in behaviour.

In MainWindow, the anonymous TaskListener<Void> implementations passed to TaskAdapter name their parameter arg0. In the first listener, both callbacks ignore it and just close the dialog. In the second, executeFailed reads arg0.getFault().getMessage() for an error Alert. The name tells the reader nothing. The same pattern shows up in ImportAction's and ImportFolderAction's perform, sheetClosed, taskExecuted and executeFailed. I'll rename to task, source and sheet so the names say what each parameter is.

The one thing to watch is shadowing. A listener parameter called task sits inside a scope that may have a local task. In MainWindow's first block, task.execute is called on an outer variable, so the inner name hides it, and the bodies must never mean the outer one. Right now they either ignore the parameter or want the Task passed in, so behaviour is unchanged. Nothing needs a new test. A compile and a quick import/failure run should be enough.